The autocomplete field helper keeps the last built field, its adapter and the screen's Context in static fields. This keeps a closed screen and its views alive. Nothing static should pin a screen once it goes away, and the touch-to-open dropdown behaviour should stay as it is.

Today createAutoCompleteField writes its context into the static appContext and the new field and adapter into static activeTextView and suggestionAdapter. DropdownTouchListener stores the touched view in the static lastFocusedView and passes appContext to AppUtils.hideKeyboard. Each of those strong static references holds the Activity or its view tree after the screen is destroyed. That is a classic leak, and appContext can point to a different screen than the one the touched view belongs to.

Only lastFocusedView really needs to outlive a call, so I make it a WeakReference<FilterAutoCompleteView>. The other three become locals. In the listener I take the context from v.getContext(), which is always the touched view's own screen. Every other reader of lastFocusedView still needs a look: each one now has to call get() and handle null once the view is collected. A test should show that a finished screen can be collected, and that touching a field still hides the keyboard and opens the dropdown.